When a compare class throws an exception while checking whether two objects are similar, it logs the error but still reports them as similar. Failed comparisons should be treated as "not similar", so that broken or unreadable attribute data never makes two objects look like matches.

In SametimeServerCompare there are three blocks that set notSimilar in a try. Each catch logs the exception and carries on, and then the value is logged with logger.debug("notSimilar=..."). If an exception fires before notSimilar is set to true, the flag keeps whatever value it had before. That is probably false, so a comparison that failed partway through counts as a match. The same catch-and-continue pattern appears in many other compare classes, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare and AwsCompare, so the fix needs to go into all of them.

The simplest fix is to set notSimilar = true inside each catch, right after the error is logged. I'm not rethrowing, because callers probably expect a plain result and not an exception, and the log line is already there for diagnosis. A test should force an exception inside each guarded block, for example with a mocked getter that throws, and check that the compare returns not-similar.